The sorted-index helpers are typed against unclear classes: the binary search reads field `a` of `ki0`, and `requireComposition` takes and returns `lf2`. Callers and tests that work with `GapAnchor` and `CompositionImpl` cannot use these helpers without casting. The helpers should accept those named runtime types so they can be called directly and tested.

Today the binary search casts the entry at each midpoint it visits to `ki0` and reads its field `a` as the location. A negative location is counted from the end by adding `count`, so -3 with a count of 10 compares as 7. `requireComposition` checks `instanceof lf2`, nulls the argument otherwise, and on null falls through to the "Inconsistent composition" path. The only problem is the types. The logic is fine, but nothing that holds a `GapAnchor` or `CompositionImpl` can pass through cleanly. I'll retype the entries as `GapAnchor` and read the location with `getLocation$runtime()`, and make `requireComposition` take and return `CompositionImpl`. The midpoint, the negative-location adjustment and the comparisons stay as they are. A wrapper or adapter would only hide the mismatch, so I'm not adding one.

Any callers that pass `lf2` or lists of `ki0` probably need updating, and I still need to check them. Tests should pin down the negative-location search: found indices, a miss returning a negative insertion point, insertion indices at the start, middle and end, and an empty list giving -1. They should also check that the group-field helpers `updateCount` and `dataIndex` keep their flag bits.